The steps for setting up a LAN printer are written out twice in the UI tests. One copy sits inside the helper that opens an order with a printer, and the other is a private extension in PrinterSettingsTest. The two copies can drift apart. The goal is one shared sequence that both test files use.

Right now `openWithPrinter` walks the printer screen step by step. It taps "Kết nối qua mạng LAN", waits for the IP field, types the stub's host and port, waits for "[port]", taps "LƯU KẾT NỐI", and waits for "LAN host:port". PrinterSettingsTest has a private `Screen.saveLan()` that does exactly the same thing, reading `lan` from its own field. If any of these labels change, both copies have to be edited. I'll move the sequence into a top-level `Screen.saveLan(lan: LanPrinterStub)` extension in this helper file. `openWithPrinter` then calls it, and it takes the stub as a parameter, because a shared function can't reach the test class's field.

The steps themselves stay the same, so behaviour shouldn't change. In PrinterSettingsTest I have to delete the private copy, import `com.pos.app.saveLan`, and change each call from `screen.saveLan()` to `screen.saveLan(lan)`. No new test is needed. The existing order and printer-settings tests should keep passing, which shows the shared version matches the old inline steps.